In the GIF effect screen, the test suite only checks the sticker view's own X/Y values, not where the sticker actually sits on screen relative to the photo (image2). The sticker should start centred on the photo, and joystick moves should shift it from that centre by exactly the expected amount, so that what the user sees matches where the sticker lands in the exported GIF. The sticker should also be shown at a predictable on-screen size. The tests need to pin all of this down so that a misplaced or missized sticker is caught.

Today the tests push joystick1 and assert that `GifImage.getX()` and `getY()` are 30 and -10, and that after reset `getX()` is 0. Those values only describe the view's left edge plus its translation inside its parent. They say nothing about whether the sticker's resting position lines up with image2's centre, which is the reference the user sees and that the export probably uses. A sticker anchored in a corner of its container would still pass. I want a small helper that takes both views' `getLocationOnScreen`, adds half of each view's width and height to get their centres, and asserts the difference is the expected offset. I allow a tolerance of 1 pixel, because halving odd sizes and integer screen coordinates can round.

`getLocationOnScreen` includes the view's transform, so scaling or rotation would move the reported corner. For that reason I call the check right after the pure translation (30, -10) and before joystick2 changes the scale. After the reset I check (0, 0) next to the existing assertions that scale is 1 and rotation is 0. In the export test, after selecting the sticker and pushing joystick1 by 4 steps, I expect an offset of (40, 0). I also assert the sticker's width is 2 * 32. That is probably the sticker's 32-pixel source shown at twice its size, which the export has to reproduce.

If these checks fail against the current layout, the activity and its layout need a look. GifImage probably has to be centred over image2 and given a fixed display size. That work lives outside this test file.